Every call site that builds a form or JSON request through HttpManager has to cast the result of url() back to PostRequest or PostRequest2 before adding params. The casts clutter the code and hide type mistakes until runtime. Chained builder calls should keep their concrete type.

In this activity, both the forgot-password submit and the verify-code request call HttpManager.createFormBuilder().url(...) and cast the result to PostRequest so they can call params() and build(). The cast is needed probably because url() is declared on a shared base builder and returns that base type, which drops the concrete subtype. The same pattern appears with PostRequest2 for createJsonBuilder() elsewhere. A wrong cast compiles fine and only fails at runtime.

The fix belongs in the builder hierarchy: I want url(), and likely the other chaining setters, to return the concrete builder type, probably through a self-referencing generic parameter. Overriding url() in each subclass would also work but repeats code. Then every cast can go, including the parenthesised inline ones in the fragments and map activities, and any PostRequest imports left unused. The real check is that the whole project compiles without casts. A unit test could assert that createFormBuilder().url(x) is typed as PostRequest and still carries the URL into build().